The generated serializers for the team page DTOs, such as the competition, overview and videos ones, call their decoder and serializer helpers through single-letter names like l, w, h, g, t, d and u. Nobody can tell from reading them what each call does, or whether an element is decoded as nullable. That makes these files hard to review, debug or extend. They should read in the vocabulary of the serialization API they implement, with behaviour left exactly as it is: same element order, presence flags, defaults and errors.

Today `deserialize` in the competition DTO serializer opens a composite decoder with `decoder.l(descriptor2)`. It then loops on `beginStructure.w(descriptor2)` until the index is -1. Each of indices 0 through 4 is read with `h(descriptor2, index, serializer, previous)`, which sets the matching bit in `flags`, and any other index throws `UnknownFieldException`. After the loop, `t(descriptor2)` closes the structure and the DTO is built from `flags` plus the five values in element order. The overridden `d()` returns five serializers, each wrapped in `BuiltinSerializersKt.u`. The logic is fine. The problem is that none of these names say what they do.

The fix I want is to call the real kotlinx.serialization API names directly:
- `beginStructure`
- `decodeElementIndex`
- `decodeNullableSerializableElement`
- `endStructure`
- `childSerializers`
- `getNullable`

I considered two alternatives: keeping the letters and explaining them in comments, or adding local helper wrappers. Both leave an extra layer between the reader and the contract these serializers implement. Renaming in place keeps every call one-to-one with the library.

The mapping has to be exact. In the sibling overview and videos serializers, both `h` and `g` appear. `h` is the nullable element read and `g` is the non-nullable one, used for the lazily resolved list serializers. Swapping them would quietly change how nulls are handled, so I map `h` to `decodeNullableSerializableElement` and `g` to `decodeSerializableElement`.

The `d()` override must become `childSerializers()` to match the method `GeneratedSerializer` declares. Otherwise `@Override` fails to compile or the method stops overriding.

The rest has to stay as it is:
- the flag bits,
- the -1 termination,
- the repeated-key behaviour of passing the previous value back in,
- the constructor argument order,
- the exception on unknown indices.

The same rename has to go through the other serializers: scorecard batting, overview, videos and probably more. Some doc comments still describe nullable elements as "wrapped with u", and those need a look so they match the new names.

A test should decode a payload containing only `id` and `slug` and check that the flags come out as 17, the value the existing comment gives. It should also check:
- explicit nulls for every field decode to nulls,
- `externalId` comes back as an Integer,
- an unexpected element index raises `UnknownFieldException`,
- `childSerializers()` returns five nullable serializers in element order.

For the overview and videos DTOs, the test should show that a missing list still gets its default and that a null filters or meta object is accepted.